The FAQ answer poll fragment cannot be tested properly. A test cannot reach its poll options list, its shared FAQ view model, the vote-result animation or the closing-text reveal, so nobody can check that a like goes straight to the final text and a dislike reveals the options. The fragment also still pulls its view-binding delegate and its show/hide view helpers from older packages that the other fragments are moving away from. I want this fragment testable from inside its module and aligned with the shared binding and view-helper packages the sibling fragments now use.

Right now FaqAnswerPollFragment keeps everything private. That includes rvFaqPollOptions, the sharedViewModel-backed viewModel, animateVoteResult(sentiment) and showFinalText(). The vote flow runs through groupLikeDislike.animate() with a zero duration, and the end listener then swaps in either the final text or the options group. A test can only drive that flow blindly through the UI. The same visibility problem shows up in the other fragments I am touching, such as DeliveriesFragment, FaqHomeFragment and OrderChangeConfirmationFragment. In each of them I widen only what a test needs to `internal`.

I choose `internal` over public because it keeps these members inside the module, and the tests probably live there. It also avoids growing the fragment's public surface or adding a test-only subclass. I leave the like/dislike views, the send button, the options group and tvFinalText private, since a test can observe them through the view or the view model. The imports move to the consolidated binding factory, ViewBindingFactory.viewBinding, and to timeutil.hideGone/showView, matching the other fragments. I still need to confirm that the new viewBinding keeps the same (id, -1) signature and the same lazy behaviour. I also need to confirm that the timeutil helpers do the same thing as the old extensions ones.

A test should pin down a few things. Calling animateVoteResult(true) must end with the closing text shown and the options hidden. Calling animateVoteResult(false) must reveal groupFaqPollOptions with rvFaqPollOptions populated. Calling showFinalText() must request focus on the closing text before it fades in. One edge case is the zero-duration animation: the end listener may still fire on a later frame, so the test probably has to idle the main looper before it asserts.